The schedule dialogs extend a base class named RevokeAgreementListener. That name says nothing about what the class is, and the same name is also used for a lunar date converter. The dialogs should extend a clearly named shared dialog base so readers can tell what they inherit.

NewProjectDialog takes a context and a type, where type 1 asks for a name, icon and colour and type 2 asks only for a colour. It inherits from RevokeAgreementListener, imported from app.calendar.month.schedule.dialog. Other dialogs import a RevokeAgreementListener from different packages such as core.ui.dialog and schedule.base, and the lunar date object also carries that name. So the name means nothing, and it points at several different things. The plan is to point every dialog at one base, BaseDialogFragment in app.permission.dialog, and not to rename each copy in place, which would leave the copies spread out.

For this file, only the import and the superclass change. The fields selectedIconIndex and selectedColorLevel, both 1-based with 0 meaning nothing selected, stay as they are. I still need to check that BaseDialogFragment keeps the same overridable hooks this dialog depends on, probably things like getDimAmount and layout setup. A test should show that both dialog types still open and show the right views.